The teacher homework tests drive the app by calling performClick on views looked up by resource id. They grab the marking score button, the popup's submit, the "allocate points" entry, the practice button and the question-library button. A click like that still works when the control is hidden, mislabeled or not what a teacher would actually see. These tests should act the way a user does, by tapping the visible label ("评分", "完成", "分配积分", "分配", "做练习", "题库选择"). Then a renamed, hidden or mis-wired control fails the test instead of passing quietly.

Right now TeacherHomeworkTest reaches into the activity with findViewById(R.id.score), R.id.submit, R.id.allocate_number, R.id.completion_number_content, R.id.practice_btn and R.id.subject_library, then calls performClick. That fires the listener whether or not the view is visible or carries the text a teacher would look for. A test written this way mostly proves that a listener is attached to an id. It says little about whether the screen offers that action. Several steps in these flows already go through Screens.tapText, for example tapping "李小明" to open StuWorkDetailsUI. So the helper exists and is in use here. The id-based clicks are the odd ones out.

I want each user-facing action tapped by its label. On StuWorkDetailsUI that is "评分", and in the score popup it is "完成". On SeeWorkUI it is "分配积分". Inside a student's row on AllocateNumberUI I tap "分配", and I scope that tap with Screens.rowWith so it hits the row for 李小明 and not some other student. On the assign screen the labels are "做练习" and "题库选择". I considered keeping the ids and adding visibility or text assertions next to them. Tapping by text covers both checks in one step and matches how the sibling test classes are moving. I leave some things alone. Inputs such as allocate_number and text_content are still set by id, because they are edit fields, not labelled buttons. I also keep select_class, time_content and the time picker's tv_ok as they are. In the allocate-points flow I leave the popup's R.id.submit click for now. I need to check its label before converting it.

One edge case is ambiguity. If "分配" also matches part of "分配积分" or some other text on the same screen, tapText could hit the wrong view. Scoping the tap to the row keeps that in check. I should also look at whether tapText matches exact text or substrings. Another point is that a tap by text may land on a TextView whose click is handled by its parent. So I need to confirm that tapText climbs to a clickable ancestor, or that these labels are clickable themselves.

The assertions stay the same. The score should read "95", the answer status should be 3, and the library request should still start an activity for result. What this pins down is that each of those outcomes is reachable through the visible label. If a button's text changes, or the button is hidden, the test should now fail.